The history DAO declares its query results with a project-local `QueryLiveData` type, not the standard Android `LiveData`. Callers and implementations therefore depend on a custom wrapper. The DAO's queries should expose plain lifecycle `LiveData` so they fit the usual observation APIs and read like ordinary Room code.

Right now `HistoryDao` imports `storage.QueryLiveData` and returns it from `getDatesBetween`, `getItems`, `getDates` and `getDatesOn`. `HistoryDaoImpl` builds each result with `database.invalidationTracker.createLiveData(...)` and returns it under that type. Its imports use aliases such as `SqlQuery`, `LongKeyMap` and `DbQueryUtil`, plus unclear names like `o_2` and `l_2`. That wrapper type is not standard, so I am changing the four signatures to `LiveData<Any?>`. I keep the element type as `Any?` because the implementation still types results loosely and casts per call. Changing that would mean touching every caller's casts.

The interface and the implementation have to change together, or the overrides stop matching. `HistoryDaoImpl` also moves to the real names `RoomSQLiteQuery`, `LongSparseArray`, `StringUtil` and `CursorUtil`. The food/meal DAO gets the same alias cleanup. I still need to check that every caller of these four methods compiles against `LiveData<Any?>` and doesn't use anything specific to `QueryLiveData`. A test should check that each query still emits rows, and that it re-emits when the observed tables change.